The SDK's key-value store wrapper can hold only booleans. The local-music screens need to save and read back a list of song paths. Reading it back must tell "never saved" apart from an empty list. A save must be finished once the call returns, so the next screen or test sees the list. Boolean reads should also work without a default value.

The `KeyValueStore` object wraps an app store and today exposes only `getBoolean(key, defaultValue)` and `putBoolean`. The local audio import and manage screens keep a list of saved song paths under a key such as "key_local_music". The store has no list type, so I will encode the list as a JSON array string with `org.json.JSONArray` and keep it under a single key. I prefer that to a joined delimiter string, because file paths may contain any separator I could pick.

`getList` returns null when `getString` yields nothing, so callers can tell "unset" apart from an empty list. `putList` uses `putStringSync`, so the value is written before the call returns. This matters because a test stores the list and then opens the manage activity straight away. A stored value that is not valid JSON would throw in the `JSONArray` constructor. That is probably acceptable, since only `putList` writes this key, but I should check. I will also give `getBoolean` a default of false. A test should round-trip a list that contains a path missing on disk, and check that an absent key reads as null.